The empty-state singleton objects for the fragment screens, such as followed tracks, queue, favorites and history, no longer build. Their `EmptyView` calls use the old argument names, and the object names have a backtick-quoted `$`. Make them compile again against the current `EmptyView` API, with plain object names.

Right now `ComposableSingletons$FollowedTracksFragmentKt` is declared with a backtick-quoted name that holds a `$`. Its `lambda_1` calls `EmptyView` with `title` and `message` set to string resource ids. The `EmptyView` component under `compose.components` now seems to take `titleRes` and `subtitleRes` for resource ids. The old named arguments won't resolve. The sibling objects for queue, favorites, history, followed tags, remote tracks, downloads and collections have the same call, and so does a browse file that used `heading`. I'll rename the arguments everywhere rather than keep old aliases on `EmptyView`. That keeps one parameter set.

I'll also drop the `$` and backticks from the object names. The unusual name is unclear, and a plain identifier is easier to reference. The feed file's object has the same backtick-quoted `$` name and needs the same rename, and anything that refers to these objects by the old name, like the fragments that use `lambda_1`, probably needs updating too, and I still need to check those references. Only the argument labels and object names change. The resource ids and `Modifier.fillMaxSize()` stay as they are. A compile check plus a preview or screenshot test showing the title and subtitle strings would confirm it.